BundleProductOptions breaks the equals/hashCode contract. Two options that equals treats as the same can hash differently when only their title or subtitle differ, so hash-based collections may fail to find them or may keep both. Also, the link-list comparison in equals declares two lists equal as soon as it finds a null at the same index in both, even when later entries differ. Both need fixing so equality and hashing behave consistently.

Right now hashCode in BundleProductOptions hashes getSubtitle() and getTitle() along with position, isDependent, type, image thumbnail, ingredient and max/min quantity. The comment in equals says equality deliberately ignores title, subtitle, compId, isAddon, isModifier and isSpicy. So two equal objects with different titles get different hashes. That breaks the contract and upsets HashMap and HashSet. I could add title and subtitle to equals instead, but that would change which options count as equal. The intent to ignore them is explicit, so I drop them from the hash. The remaining hashed fields should be a subset of what equals compares. The link list stays out of the hash. The comment now says hashCode ignores the same fields as equals.

The second bug is in the productLinks loop. When both elements at index i are null, it returns true at once, skipping every later index. Two lists like [null, a] and [null, b] wrongly compare equal. Changing that branch to continue means paired nulls just count as matching and the loop goes on. The mismatched-null and non-null branches stay as they are. The sibling class with the same hashCode issue gets the same field removal. Tests should check that options differing only in title or subtitle are equal with equal hashes, and that lists with a shared leading null but differing later links are unequal.